Someone whose identity audit is still pending has to sit on the audit waiting page and cannot post a notice until the audit clears. They should be able to go from that page straight to the notice form, fill it in and send it. The notice should be recorded against their own account and held in a not-yet-approved state, so it does not appear as a normal published notice before the audit is done. The flow also needs a test, so that later changes to the waiting page or the form do not quietly break it.

The notice form test class currently has two flows: a rejected notice that is edited and sent again, and a new notice whose missing fields are reported one at a time. The second test, eachMissingFieldIsNamedInOrderThenTheNoticeGoesOut, builds an inline array of Runnables that fill SendNoticeActivity's fields in the order the screen validates them: title, city, organizer, the pickers, and finally the description. No flow starts from the audit waiting page, SubmitAuthenticationActivity, and that page probably needs a control that opens the form, which I'll wire up as tv_send_notice. The screen code and the server's handling of a pending user's recruit need a look too, so that the notice is stored with a held status and not rejected.

For the new test I want the same complete, valid set of fields. Copying the array would mean keeping two lists in step every time the form changes, so I'm moving it into a private helper, fill(activity), that returns the Runnables bound to a given activity. The missing-field test keeps using it in order, pairing each entry with its expected message. The new test runs every entry up front. Order matters only to the first test, and the helper keeps it, so that test behaves as before.

The new test, aPendingAuditPublishesFromTheWaitingPage, logs in as code_tingting and posts to user/audit with a full name, mobile, ID number and both ID-card image URLs, which should leave the account pending. It then opens SubmitAuthenticationActivity, clicks tv_send_notice, and opens the activity that click started through nextStarted(). That way the test proves the waiting page really launches the form; opening the form directly would not. After filling every field and pressing bt_confirm, it looks up the held recruit titled 新品发布会礼仪.

What the test should pin down: the held recruit's uid is "1005", so the notice belongs to the pending user and not some fallback account, and its status is "0", which is probably the not-yet-approved state. It should also end on the same result page as the other flows, through assertResultPage. I'll update the class comment to name this third scenario.